The shared card-binding helpers are being given their settled names, and every card configurator has to call them by those names. Without that, the project stops compiling. The poll option row still calls the helper that colours its radio button under the old name. It needs to call the renamed helper while keeping the same arguments and producing the same visual result.

In the poll option row, two places colour the radio button. One is when no vote has been cast: the button is checked only if nothing has been polled, a selection exists (selectedPosition above -1) and this row is the selected one. The other is when the card's attemptedOption matches this option, in which case the button is checked and enabled, the progress bar is tinted and the container alpha is set to 1.0. Both pass mRadioCheckBox, context and mDefaultPollSelectionColor to CommonAdapterMethods.setRadioButtonTint. The helpers in CommonAdapterMethods are moving to new names, and the other configurators are switching at the same time, so this call must follow. Its target is setRadioButtonColor.

I am only swapping the name and keeping the argument order. I won't add a local wrapper or alias, because that would keep two names alive. I still need to check that setRadioButtonColor takes the same parameter types and applies the same tint. A test should confirm that checked, unpolled and attempted rows still render in mDefaultPollSelectionColor and that the checked states stay the same.